In `findAttachedView` in `VideoPagerAdapter`, the `VideoLayoutState` parameter is named `type`, which reads like a type key and makes calls such as `type.getType()` and `type.getPosition()` confusing. Rename the parameter so it clearly names the state object. Lookup behaviour must not change.

The method takes a `VideoLayoutState` but calls it `type`. It then uses `type.getType()` to pick the list from `attachedViews`, and `type.getPosition()` in the match condition next to `tag.getPosition()`. The comment there already calls the argument "the state", so the name disagrees with both the comment and the object's real role. That invites misreading, for example mistaking `type` for the int key itself. I am renaming the parameter to `state` and updating its two uses. Nothing else in the body needs touching.

This is a pure rename. The null check on the list, the null check on `tag`, the position comparisons and the `break` stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Behaviour is identical, so existing tests cover it. A test would only need to confirm that the lookup still returns the matching attached view, and null when no list exists for that type.